When an NFC tag is read on a fresh screen and the phone is already on the target network, but no device has been discovered yet, the app still tries to switch to the default device at once. Instead, the read should wait until a device shows up in the list, and only then connect.

In connectSsid(), the already-connected branch hides the waiting view on deviceSelectDialog. Then, if def_ip matches the current selection, it starts mirroring one second later. Otherwise it logs that it will call openTcpSocketAndTryConnect() and goes through the udpService path, as long as the app is not in standby. That else branch runs even when deviceList is empty. On a new screen after an NFC read, nothing has been listed yet, so it switches selection to a device that isn't there.

I'll guard that branch with a check that deviceList is not empty. The empty case then falls through and leaves the selection untouched. The new branch will rely on refreshDeviceTip to connect once a device is listed, so I shouldn't add a second path here. I still need to confirm that refreshDeviceTip really picks up the pending read, probably through isConnectByNfc. The matching-IP path stays as it is. The header comment needs updating. The test should build a new activity with no selected IP and no devices, deliver the read intent, and check that CURRENT_SELECTED_IP stays null.